The cast screens decide whether to resume casting after the user returns from the share flow, but they read different global flags: one screen checks whether sharing is enabled, the other whether it was granted. Neither reliably reflects whether this user actually started a share, so the two screens can behave differently. Both should resume casting on the same condition: the share was started. The position and duration labels on the cast and player screens should also all be formatted by one shared duration formatter.

Today CastActivity handles request code 0x100 by checking `AppConfig.shareEnabled`. CastActivity2 handles request code 256 by checking `AppConfig.shareGranted`. Both then set `isHaveShare` and start playback on the remembered device. The two flags come from configuration, not from what the user did. A configuration switch can let one screen resume casting and block the other. I want a single record of whether the share was started, kept with the share code. So I am switching both screens to `ShareState.shared` and dropping their `AppConfig` imports. Renaming one `AppConfig` field would still leave the condition tied to configuration, so I prefer this. Whatever launches the share flow probably has to set that state. I still need to check where it gets set and whether it resets.

The time labels use `formatTime` in some places and `format` in others. I am moving every call site to `TimeFormatUtil.formatDuration`: CastActivity, CastActivity2, VideoPlayerActivity and PlaylistPlayerActivity. Each one keeps its current argument. The comment in CastActivity notes that `onPositionUpdate` passes `curPos` without dividing by 1000, unlike the seek-bar listener. That mismatch needs its own look. Other screens, such as MainActivity, change alongside for their own helper renames.

A test should check that `formatDuration` renders sample second values such as 125 and 5400 the way the labels expect. It should also check that returning with the share request code starts playback only when `ShareState.shared` is true, on both cast screens.